The Robolectric journey tests each carry their own per-package server helper, MineServer in the mine tests and ServerSession in the recommend tests. Every test class builds a session for a phone number, stops it in an @After, and imports a static waitUntil plus extras like reply and pick from that helper. The same plumbing is duplicated across packages and the classes read inconsistently. I want the mine and recommend screen tests to share one common test base for signing in, asking the server for replies, waiting on conditions and driving pickers. The tests should keep checking exactly what they check today.

Right now J39PayTest holds a `MineServer session = new MineServer("13800000004")` field and calls `session.stop()` in its @After alongside resetting `PayTask.paidForTests`. It seeds the init client data with `MineServer.reply(new InitClientRequest())`, reads orders with `MineServer.<Order>reply(new GetOrderListMessage())`, and waits on conditions through the statically imported `MineServer.waitUntil`. J33 and J34 follow the same pattern and also use `MineServer.pick`. J14 in the recommend package does the equivalent with `ServerSession`, which it creates lazily inside `open`, and it keeps a private `click` helper that pokes `ServerSession.latestAlert()` and idles the main looper.

The real problem is that signing in, replying, waiting and picking have nothing to do with either package. Each package grew its own copy, so a fix to one helper's wait loop or teardown has to be repeated in the other. I am moving this into a single `ScreenSupport` base class in `com.cydatia.app`. It exposes `signIn(phone)`, a generic static `reply`, `waitFor(description, condition)` and `pick`, and the journey tests extend it. Because the base class can own setup and teardown, the tests no longer keep a session field or stop it themselves. I still need to confirm in `ScreenSupport` that whatever `session.stop()` used to release really is cleaned up there. Otherwise state could leak between tests.

I chose inheritance over another static-import helper because signing in needs per-test lifecycle, and a base class can bundle that with the utilities. For J39 I move `signIn` into the existing @Before, ahead of the `reply(new InitClientRequest())` call, because that reply presumably needs a signed-in user. J33 and J34 swap their @After for a small @Before `logIn`. J14 keeps signing in inside `open` since the viewer phone differs per test. Its private `click` goes away, and its shared import of `SweetAlertDialog` suggests the base class offers an alert-clicking helper. I'll verify that when touching J14.

One small Java detail: where the type argument must be explicit, as in `lastOrderResult()` and the order-id assertion, the call becomes `ScreenSupport.<Order>reply(...)`. An explicit type argument cannot be put on an unqualified method call, so the class name is required there. In the other places, inference from the target type (an assignment or a method parameter) is enough and a plain `reply(...)` works.

Edge cases I want to respect: `PayTask.paidForTests` still has to be reset after each J39 test, so that @After stays. In J14 the `detail.pause().stop().destroy()` teardown also stays, and it has to run before the base class tears the session down. JUnit runs subclass @After methods before superclass ones, so that order holds if `ScreenSupport` uses @After. The wait descriptions stay word for word, so timeout failures still name the awaited condition.

After all packages move over, `MineServer` and `ServerSession` should have no callers left. I should probably delete them, or at least check they are unused. No new assertions are needed, because the existing journeys are the test. J39 should still see the WeChat cancel upload "已取消", the failure dialog text, the paid path that finishes with RESULT_OK and a matching order id with real state 1, and the free-code refusal toast. J33, J34 and J14 should pass unchanged in behaviour.